The generated Hilt base for the single preview fragment names its dependencies with short identifiers whose meaning is unclear: the component manager type, the interface it implements, the view binding bound, the precondition helper and the ViewModel factory types. Nobody can tell from the source what it relies on, and it is hard to check against Hilt's documented behaviour. I want it to refer to the real Hilt and AndroidX types by their readable names, with injection, attach checks and ViewModel factory behaviour unchanged. The sibling preview, share and settings fragment bases need the same cleanup.

Right now Hilt_PreviewSingleFragment extends BasePreviewFragment<VB>. It bounds VB by a_2 and implements b_2. It keeps a volatile componentManager of type f_2, created lazily under componentManagerLock with double-checked locking, and createComponentManager builds it as new f_2(this). On attach it calls t_2.e with the condition that the stored wrapper is null or that f_2.b(wrapper) is the activity, and passes the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns an i0_2.b_2 built by ca.a_2.a(this, super's factory). componentManager_2 hands back the manager as a b_2. The logic reads fine. The names do not: nothing in the file says which library types these are.

The only fix that helps readers is to name the real types. Java has no import aliases, and comments next to each cryptic name would drift. Going by how each is used, I read them this way. f_2 is Hilt's FragmentComponentManager, and f_2.b is its findActivity lookup. b_2 is GeneratedComponentManager. a_2 is AndroidX's ViewBinding. t_2.e is Preconditions.checkState. i0_2.b_2 is ViewModelProvider.Factory. ca.a_2.a is DefaultViewModelFactories.getFragmentFactory. I'll write that last one fully qualified inline, as the current call is, so the imports stay short.

Behaviour has to stay exactly as it is. The volatile field, the dedicated lock object and both null checks remain. The attach condition stays the same: null wrapper, or the wrapper resolves to this activity. The message text stays word for word. The factory still wraps super.getDefaultViewModelProviderFactory(). One thing to confirm is that BasePreviewFragment's own type parameter is bounded by ViewBinding, or a compatible type. If not, tightening VB here to ViewBinding would stop the class compiling. BaseShareFragment and BaseBottomSheetFragment need the same check for their subclasses. I also need to check that findActivity has the same meaning as the current f_2.b, which the nearby comment describes as looking up the wrapper's base activity.

The same short names are probably spread across the other Hilt_ bases: PreviewBatch, ShareBatch, SettingsDialog and likely more. Fixing only this file would leave the project half readable. Some of those files write the bound fully qualified, as k2.a_2, instead of importing it, so the replacement there should stay fully qualified. I should search the project for the remaining short names so none are left behind.

This is a renaming job, so the main test is that the project compiles. After that, a behaviour check is worth adding. Attaching the fragment a second time under a different activity should still fail with the same retained-fragment message. Calling componentManager() twice should return the same instance. getDefaultViewModelProviderFactory should still produce a Hilt-wrapped factory that falls back to the default one, so view models injected into the preview screen keep resolving.